The availability window on a product, and the calculation timestamp on responses, come back as SDK-specific wrapper types. Callers have to unwrap them to compare or format dates. These "...DateTimeUtc" fields should be ordinary standard-library zoned date-times. A timestamp sent without an offset should be read as UTC.

Today ProductAvailability declares availableFromDateTimeUtc and availableTillDateTimeUtc as DateTimeValue?. Both carry a JsonAdapter of DateTimeAdapter and a SerializedName key. CalculationResponse does the same with a CalculationDateTime type. Each class therefore has its own wrapper, and callers can't treat these timestamps uniformly. I want a single adapter that yields java.time.ZonedDateTime, with every "...DateTimeUtc" field typed to match. I'll keep the existing annotations so the JSON keys don't change. Keeping a per-class wrapper with a ZonedDateTime inside would only keep the unwrapping the callers already dislike.

The adapter passes JSON null through as null. It tries ZonedDateTime.parse first. On a DateTimeParseException it falls back to LocalDateTime.parse placed at UTC, and that fallback throws on text that still doesn't parse. On write it emits ISO_OFFSET_DATE_TIME. Code that currently reads the old wrapper types needs a look, because its signatures break. Tests should cover an offset value, an offset-less value read as UTC, explicit null, a missing key staying null, and a write/read round trip.